Trigger bytecode that holds any part of 128 bytes or more runs wrongly. Each instruction and each operand starts with a one-byte length, which is also the step to the next part. Today a length from 128 to 255 is read as a negative number, so sequences, if/else, while loops, the logic operators, the timers and the math and comparison operators jump to the wrong place. They may loop forever or run the wrong branch. Lengths should be read as unsigned 0–255, so that larger triggers written by the editor run correctly.

In the trigger interpreter, every composite instruction finds its sub-parts the same way. The first byte of each child is that child's length, and the next sibling starts that many bytes further on. Control_Seq keeps a cursor `mark`, reads `length = code[mark]` into a `byte`, executes the child and adds the length. Control_If, Control_While, Logic_Or, Logic_And, Timer_Delay, Timer_Frame and all the Math_ cases do `mark + code[mark]` to find the second operand or the branch. Control_If then does `statement + code[statement]` to find the else-branch.

The cause is Java's signed `byte`. A length byte of 130 comes back as -126. In Control_Seq the cursor then moves backwards, and since `mark < end` stays true, the loop probably never ends. In the two-operand cases the second operand is looked for before the first one, so a comparison or an add reads garbage or the wrong sub-instruction. In Control_If an else-branch offset can go negative and land below `end`, so the wrong code runs. The opcode byte already gets `& 0xff` when `methordID` is read, so the fix is to read every length byte the same way.

I will mask each of these length reads with `0xff` and, in Control_Seq, widen `length` from `byte` to `int`. Keeping a `byte` there would bring the sign back even after masking. I considered moving to a wider length field, but that changes the bytecode format. Triggers that are already stored would stop loading, and whatever writes the bytecode would have to change too. Unsigned single bytes double the range without breaking anything that already works, because every valid length below 128 reads the same either way. A small helper for reading a length would also work. Masking at each site keeps the edit local and easy to check against each case.

Some edge cases remain. One byte still caps a part at 255 bytes, and anything larger cannot be expressed, so it is a limit of the format and not something this fixes. The `byte a = code[statement]` reads in the Math_ cases stay signed, but `a` is not used for stepping there, so I am leaving those alone. The `end` of the current instruction is worked out before the switch, and I still need to confirm that it is read without the sign too. Otherwise a parent of 128 bytes or more would still get a wrong bound. Any other code that walks these lengths, such as the editor's writer or other readers, probably needs the same check. The `methordID` read already masks.

The test should build real bytecode with children longer than 127 bytes and run it through `handleEvent`. It should check the effects through `getProp`, `getState` and `setState`. It needs to cover each shape of stepping. A sequence with a 130-byte first child must still run the second child. An if needs a 130-byte condition, and a separate case needs a 130-byte then-branch with an else after it, so that both the `statement` and `elseCode` offsets are covered. A while needs a 130-byte condition and a body that clears the condition, so a bad step shows up as a hang or a wrong state and not as a silent pass. A comparison needs a 130-byte first operand, so that the second operand is found correctly.

Before the fix, these cases probably fail by landing on the wrong byte. The sequence and while cases may not end at all. After the fix, each one should set exactly the expected property values and leave the while's state cleared.